In the cash declaration-in document, the other-payments lines accept the same transaction code twice, and the document can still be stored that way. The second line with a repeated code should be flagged on its code field with "Transaction code already used", and applying should fail until it is fixed. A declaration line entered without an office should also be looked up at the receipts office, not anywhere else.

Today the code element of DS_cashOth has a single verify rule: the HT connector against UN_ATI_TAB, which checks the code exists and fills NAM. The line-level R_UpdateNbrOfOths and R_CheckOthData rules do not compare one line's code with the others. So two OTH lines with T01 both pass, and their amounts probably end up under one tax code. I will add a rule, R_ChkTransactionCode, on de(COD) at DATA_VERIFY. I am not folding the check into R_CheckOthData because the error has to sit on OTH.2.COD, where the user typed the repeat, not on the whole line. The rule must skip blank codes and must not compare a line with itself. Changing the second code to T02 has to clear the error, so the check has to run again on every code change.

The office side needs a look. With IDE.COD=CUO02 and no office on the SAD line, declaration 101 should be looked up at CUO02. It is probably registered at CUO01, so no taxes from it should come in, and that must not raise an error. The test enters two T01 lines, expects exactly "[OTH.2.COD: Transaction code already used]" and a null apply. It then sets T02 and a CSH payment mode, and expects the apply to succeed and the taxes to read "T01 25.0|T02 5.0".